The resource identifiers that the matrix (outfit canvas) screen and the related crop and filter screens use all carry a "g4a_" prefix: strings such as the done label, the toasts for load, crop, draft and publish results, the brand, color and category titles, and the selected-item highlight color. The wanted outcome is that the code refers to these resources by plain names without the prefix. The behaviour and the text the user sees stay the same. This matters because the prefix is noise, it is inconsistent with plainly named resources, and it makes the references harder to read and maintain.

Today MatrixActivity refers to its resources by prefixed names. The done label goes on publishButton in askMode. There are toasts for image load failure, "select item first" in both cropClick and deleteClick, "canvas empty" in both draftClick and publishClick, "set empty" when the returned dapei list is null or empty, crop failure when the byte array or the decoded bitmap is missing, publish success, and draft saved or failed. The highlight applied to a newly added item view comes from R.color.g4a_selected_item. Every one of these goes through R.string.g4a_* or R.color.g4a_*.

The need is a naming cleanup. The prefix carries no meaning in code that already lives in this app's own package, so I want the references to use the bare names. This is not a change in behaviour. Each call keeps its condition and its control flow, and only the identifier changes. So the ternary in the draft-save callback still picks between the saved and failed messages depending on ok.

I could add new unprefixed resources and keep the old ones as aliases. That would leave two names for one string and would not get rid of the clutter, so I am renaming the references outright. The same renaming has to happen in the other screens that share these resources. CropUserImageActivity uses the image-load-failed and crop-failed toasts. BrandActivity, ColorCardActivity and CategoryActivity use the brand, color and category titles; in CategoryActivity the category title is only the fallback when the name is empty. If any call site is missed, R lookups fail at compile time, which is a useful check. The resource definitions themselves, in the string and color XML, probably need renaming to match, and I still need to check any layouts or other classes that refer to the old names.

There is one edge case to watch. Bare names like done, brand, color and category are generic, and they could clash with resources that already exist in the project or in a library module that gets merged in. I have to confirm there is no existing R.string.done or R.color entry with a different meaning. If one exists, the merge could quietly use a different value and change the visible text. Resource references are global, so a clash would not necessarily show up as a compile error.

I also need to check whether the prefixed names appear outside Java. Layout XML, menus, translated values folders and any string lookups by name would otherwise go stale. Every localized values directory has to rename the same keys, or the translations will fall back to the default language.

For testing, the simplest check is that the project builds with no leftover reference to a g4a_ resource. Beyond that, I want to check the visible text on device. In ask mode the publish button should read the done text. Cropping and deleting with nothing selected should show the select-first toast. Saving a draft or publishing with an empty canvas should show the canvas-empty toast. The brand, color and category screens should show the same titles as before, and a newly added item should show the same selection color. If there are screenshot or string-asserting tests, they should pass unchanged.